The helper methods at the bottom of the lists test class are more verbose than they need to be. They spell out the fully qualified java.util.ArrayList inline, the row lookup repeats the title-scanning loop that the titles helper already has, and the job-id collection is a hand-written loop over the adapter data. I want these helpers shorter and built on each other, so the test file is easier to read and maintain. Test behaviour must not change.

Right now `titles(rv)` idles for 100 ms and collects the text of each child's `kr_common_list_item_title`. `row(rv, jobId)` does the same idle and walks the same children again. It compares each title with `title(jobId)` and throws an AssertionError naming the job if nothing matches. `jobIds(rv)` casts the adapter to `BaseQuickAdapter<CommonListItemEntity, ?>`, loops over `getData()` with a redundant per-element cast, and is annotated `@SuppressWarnings("unchecked")`.

My plan is to import ArrayList and Collectors and drop the fully qualified name. `row` will reuse `titles(rv)` and take the child at the index of `title(jobId)`. Since `titles` already idles, the 100 ms wait is kept. `jobIds` becomes a stream that maps `getJobId` and collects to a list. I prefer reusing `titles` over writing a separate finder because both walk the same children in the same order, so the index lines up with `getChildAt`.

One edge case needs care. When no row matches, `indexOf` returns -1, and `getChildAt(-1)` probably returns null rather than throwing. A test looking for a missing job would then fail later with a less useful error than the old "no row for job" message. I should check the callers, and possibly keep an explicit assertion on the index. I also need to check whether removing `@SuppressWarnings` makes the cast to `BaseQuickAdapter<CommonListItemEntity, ?>` raise an unchecked warning in this build. The existing tests are the check: they should pass unchanged, including any that look up rows by job id or compare job-id order.